The player cache helper is very hard to read and maintain. Its fields, signatures and calls use short, unclear names such as o.a, c0.c_2, p0, v1, t, s and single-letter setters like i, d, g, e and f. Nobody can tell at a glance which player types are involved or what each setter configures. I want the class written against the player library's readable public type and method names, with exactly the same behaviour: the same lazily built shared factories, cache location, eviction, flags and renderer mode. It should also stay consistent with the neighbouring classes being cleaned up the same way.

Right now CacheFactories builds a renderers factory, an HTTP data source factory, a download cache and a caching data source factory. All of it goes through names I can't interpret without digging. A field typed o.a, a setter called f(2) and a constructor new t(dir, new s(), provider) tell a reader nothing. The logic itself looks fine. The problem is that every type and call is opaque. That makes reviewing or changing caching behaviour risky, because I can't see whether f(2) sets flags or something else, or whether e(null) disables cache writes.

I'm going to express the same code with the library's public names. The data source factory fields become DataSource.Factory and HttpDataSource.Factory. The cache becomes Cache, built as a SimpleCache with a NoOpCacheEvictor, and the database provider becomes DatabaseProvider backed by ExoDatabaseProvider. The renderers factory becomes DefaultRenderersFactory, configured through setExtensionRendererMode. The caching factory becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. The HTTP side becomes a CronetEngineWrapper feeding a CronetDataSource.Factory. I'm keeping createRenderersFactory's return type as the RenderersFactory interface rather than the concrete class, so callers depend only on what they use.

I'm deliberately not touching behaviour. The extension renderer mode stays 2, 1 or 0 from the same ternary. The flags value stays the literal 2, and the cache write sink stays null. The cache still lives in a "downloads" folder under the download directory, and the Cronet wrapper still gets the userAgent string and false. I'm tempted to swap the literal 2 for a named CacheDataSource flag constant, and the extension mode numbers likewise. But I'd rather keep values byte-for-byte identical in a readability pass and revisit that separately. The same goes for the local httpFactory that shadows the static field inside getHttpDataSourceFactory. The existing comment explains it, the static is assigned through CacheFactories.httpFactory, and the return reads the field. I'm leaving it as is and only retyping it.

The edge cases are about the lazy singletons, and they should be unaffected. getCacheDataSourceFactory, getDownloadCache, getDatabaseProvider and getHttpDataSourceFactory remain synchronized and check for null before building. Later calls therefore still return the first instance whatever context is passed. The application context is still taken before storing. The Cronet factory still gets one single-thread executor, created once. One thing to confirm is that the fully qualified Cache and CacheDataSource.Factory references resolve without import clashes, since both are spelled out inline rather than imported.

Other classes are getting the same treatment, such as the CacheDataSourceFactory that now implements DataSource.Factory and the helper that now takes AppCompatActivity. So any caller of getCacheDataSourceFactory, getHttpDataSourceFactory or createRenderersFactory probably needs its declared types updated too. I'll search for usages of the old short names across the project and make sure nothing still expects o.a or v1. Any leftover reference to those would fail to compile rather than misbehave, which makes it easy to catch.

For tests, the main guarantee is that the project compiles and playback with caching works as before. Worth pinning in a unit or instrumentation test: repeated calls to getCacheDataSourceFactory and getHttpDataSourceFactory return the same instance even with different contexts. createRenderersFactory should yield a DefaultRenderersFactory for both values of preferExtensionRenderer. The cache factory should be configured against the SimpleCache in the downloads directory with flags 2 and no write sink, so a cleanup like this can't quietly change caching.